Several types used by the `ThunkLambda` dispatcher have meaningless names that say nothing about what they hold: `d_2` in `app.ui`, `g_2` in `e6`, and `g1_2` in `s0`. Anyone reading the saveable-state branch, the zip end-of-central-directory scan, or the pending-references branch has to open each class to learn what it is. The wanted outcome is that these three types carry descriptive names matching their role, so the dispatcher reads clearly. Every other file that uses them should be updated to match. Behaviour should stay exactly the same.

`ThunkLambda.invoke` switches on `kind` and casts `target` to whatever each branch needs. Kind 0 casts to `d_2` and reads its `saver` field `c`, which is a `Saver<Any?, Any>`, so that type is a holder for a saveable value. The zip scanning branch builds an `e6.g_2` from an entry count, a central directory offset and a comment byte count. It builds it once from the 32-bit end record, and again from zip64 values while keeping the earlier comment length. So that type is the end-of-central-directory record. Kind 27 casts to `g1_2` and walks its `a_4` references to fill a `MutableScatterMap`, which suggests a pending set of references.

The code works, but the names hide its meaning. My plan is to rename the types themselves to `SaveableHolder`, `EocdRecord` and `Pending`, and update the imports and usages in this file. One alternative is import aliases here, but that would leave the opaque names everywhere else. Another is comments at each cast, but those drift. A real rename fixes every call site at once.

Field names such as `c` and `a_4`, and the reader calls like `g()`, `l()`, `k()` and `C()`, stay as they are. Renaming them would widen the change and risk touching more code paths than this task covers. The constructor argument order of the record is unchanged: entry count, offset, comment count. That matters because the zip64 path depends on reusing `commentByteCount` from the first record.

The class declarations in `app.ui`, `e6` and `s0` need the rename, and so does every other file that references them. Those files probably include more `when` branches and the zip reader itself; I still need to search the project for each old name. Nothing should rely on the class names by reflection or string. I should check that, along with any serialization or keep rules that mention them.

For tests, a build that compiles is the main guard. Beyond that, I want the end-record parsing checked on an ordinary archive and a zip64 archive, with the same entry counts and offsets as before. A round-trip through the saver branch should still save a set value and throw `IllegalArgumentException` when `f` is null.